The text helper class carries many wrapper methods that exist only to forward to another helper: several boolean-logging variants, several integer hashing variants, append-and-log variants, and two or three ways to set a switch preference's key, title and summaries. Settings builders call whichever wrapper they happen to reach, so the same operation appears under different names across files. That makes the code harder to read and search, and it leaves dead surface that no one can trust. We want each of these operations called under one name everywhere. Behaviour, keys and string resources must stay exactly as they are.

In this settings builder, each switch preference is set up through two calls. `TextHelpers.setSwitchText` sets the key and the title from a string resource. `TextHelpers.setSwitchSummaries` sets the two summary texts. Both wrappers are documented as "Same as" `configurePreference` and `setPreferenceTexts` respectively, and they do nothing except forward with the same arguments. Other builders use yet another alias, `setKeyAndTitle`, for the same work. The problem is not a fault in behaviour. It is duplication: one operation carries several names, and that hides the fact that they are the same.

I will delete the forwarders from `TextHelpers` and point every caller at the real helpers. That means `configurePreference` for the key and title, and `setPreferenceTexts` for the summaries. Another option is to keep one alias, such as `setSwitchText`, and drop the rest. But the targets already exist and are the methods the aliases' comments point readers to. Keeping them avoids a rename and leaves exactly one name per operation. The argument order is identical for the aliases and their targets, so each call site is a plain name swap.

In this file the call sites are the `enableSurveillanceCall`, `lockSplitScreenSlider` and `disableSoftPtt` switches. The key strings must stay exactly as they are. The comment on `enableSurveillanceCall` says another variant names that key as its dependency, so changing it would break the link. The resource ids for titles and summaries also stay the same. Everything around the calls stays untouched, including the `F(...use)` calls, the enabled flags and the widget assignment. Other files such as `ConfigurationSettingsBuilder` and `SoundSettingsBuilder` need the same swap, and the logging and hashing wrappers need their callers moved too. Because the aliases are deleted, any caller I miss will fail to compile rather than misbehave. I still need to search the whole project for each removed name.

For tests, I would build each affected preference and check that its key, title and on/off summaries match the resource ids and strings used before. I would also check that the dependency on "enableSurveillanceCall" still resolves.